The wallpaper backdrop blur and the state-writing helper both look up a composable's position through an extension imported as `androidx.compose.ui.layout.f`. That name is unclear and is not the real Compose API. These call sites should use the standard root-relative position lookup, so the code builds against real Compose and reads clearly.

In WallpaperBackdropBlur, the Canvas modifier uses onGloballyPositioned to read the layout coordinates. It calls `it.f()` and copies x and y into the `offset` state, so the wallpaper can be drawn lined up with the composable. StateWriterLambda does the same in its fallback branch, which handles every kind outside 0 to 3: it casts to LayoutCoordinates and writes `it.f()` into its state. The single-letter import is unclear. It does not match the public Compose layout API, so it probably does not resolve. The backdrop logic needs a position relative to the root, and `positionInRoot` is the matching public extension.

The choice is between positionInRoot and positionInWindow. The comment says the composable is tracked so the wallpaper is drawn aligned to it. Staying root-relative keeps whatever coordinate space the drawing code already expects, so I am not changing behaviour while fixing the name. Both the import and the call change in each file. Other files that import `f` still need a search. A test should check that the offset written after layout equals the composable's root position.